The hand-written data binding classes, such as the paper protocol page binding, look up their layout IDs through an `AppResources.LayoutIds` holder in `app.config2` and not through the module's generated resource class. Every binding should point directly at the standard generated layout identifiers. Then the layout references follow the normal Android resource path, and the extra indirection no longer needs to be kept in sync.

Right now `PaperProtocolBinding` imports `app.config2.AppResources`. It passes `AppResources.LayoutIds.activity_paper_protocol` to both `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and to the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The same pattern appears in `ProtocolSignatureBinding`, `CompletionDetailBasicBinding`, `WebViewBinding`, `AuditRejectedRecordBinding` and `SubmitResultBinding`, and probably in more bindings. The fix is a direct swap. I import `app.config2.R` and use `R.layout.activity_paper_protocol` at each call site, keeping the method signatures, the null/false arguments and the `component` parameter as they are. I'd rather not add another mapping layer or edit `AppResources` itself, because the generated `R.layout` IDs are already the canonical values, and a parallel table can drift.

I still need to confirm that `app.config2.R` is the package whose generated `R` actually holds these layouts. I also need to check whether anything else still references `AppResources.LayoutIds`, because if nothing does, that holder can probably be cleaned up later. Each binding must keep its own layout name: `include_webview`, `activity_submit_result` and so on. A useful test inflates each binding and checks that the root view and the bound child views resolve. That pins down that every ID points at the intended layout.